The canvas's general-purpose int array is called `layout`, but it mostly holds game state such as the map flag, step counter, facing, escape point and screen size. The name misleads anyone reading the game or writing tests. It should carry a name that matches its contents, and the tests should follow.

In GameCanvas, `layout` is a public int array initialised with 23 entries. Slots 0 and 1 serve as screen width and height in the ending screen. The tests show what the other slots do. Slot 5 is 0 on the title and 1 on the map. Slots 17 and 18 drive random battles, slot 20 is the facing, slots 6 to 8 keep the cave entrance for the escape spell, and slot 12 counts overlays. Little of that is layout, so I am renaming the field to `state`. While I am at it, I am renaming `subScreenOpen` to `evaluationOpen`, because the menu test uses it for the 评价 screen.

This is a pure rename. No index or value changes. Every test that touches these slots has to switch to `state`: BattleTest, TitleTest, EventTest, WalkTest and the GameTest helpers. The comment in the ending-screen drawing also needs updating. The existing tests pin the behaviour, and they should pass unchanged apart from the name.